When playback is interrupted briefly, for example by a phone call or a navigation prompt, the video player pauses but does not resume once the interruption ends. Playback should pick up again automatically after a temporary audio focus loss. A permanent loss should still pause and release focus as it does today.

Right now the audio focus callback treats -1 (AUDIOFOCUS_LOSS) and -2 (AUDIOFOCUS_LOSS_TRANSIENT) the same way: both call pause(pauseByUser). That pause always calls abandonAudioFocus(). Once focus is abandoned during a transient loss, the system has no active request to send the matching gain (1) to. So the branch for 1 never runs and playback stays paused. The fix is to keep the focus request alive through a transient loss and still abandon it on a permanent one.

I'll split the two cases in the callback and add a private pause overload with a keepFocus flag. It does the same work except that it skips abandonAudioFocus() when the flag is set. The public pause(byUser) passes keepFocus = false, so calls from outside behave exactly as before. Only the -2 branch passes true. I'm not duplicating the pause body, because the state changes (setState, wantPlaying, pendingResume) must stay identical in both cases.

A test should send -2 and then 1 and check that playback resumes. It should also check that -1 still abandons focus.